On the eSIM summary screen, the submit button closes every activity in the task instead of sending the application. Choosing a billing option in the payment sheet sends the request at once: the sheet stays open, the disclaimer that some payment methods carry is never shown, and the chosen method (wallet, own balance, another number or scratch card) is not followed. Submit should send the application, and picking a method should close the sheet, show any disclaimer for that method, then continue with it.

Right now `binding.submit` clears `eSimResponse` and `eSimRequest` on `mainViewModel` and then calls `requireActivity().finishAffinity()`, so the user leaves without anything being sent. The real send, `summaryViewModel.submitESimT8(request)`, sits in the `billingCycle` `IntCallback`, which means picking a fee both submits and leaves the sheet showing. I'll have submit call `submitESimT8(request)` after clearing the shared state. `request` is the fragment's own reference, so clearing the activity model's fields first should not lose it, though I still need to confirm that. The callback will write `feesId`, dismiss the sheet, and pass the action for the chosen method into `listenForResult`.

The disclaimer comes from `rsp?.disclaimerMessage` and is used only when `rsp?.showDisclaimer(feesId)` is true, so a null response or an unknown id shows nothing. Methods are numbered 1 to 4, and the action takes a zero-based index, hence `feesId - 1`. That makes the mapping the thing most easily got wrong. A test should pin `showDisclaimer`: true for a method flagged for a disclaimer, false for one that is not, and false for an id with no matching method.